UI-thread posting in this activity, and in several other screens and controllers, goes through a utility class with an unclear one- or two-letter name (`al` here, `ag` elsewhere). That is hard to read and inconsistent. Call sites should use the library's clearly named thread utility instead, with unchanged behaviour.

In StoreActivity, a video callback deletes a local file, retries `loadEnterMp4` with the send item, and then calls `al.runOnUiThread` with an empty block. The class name `al` says nothing about what it does. Other files reach the same kind of helper through `ag`, so one concern is spread over two opaque names. I am switching the import and the call to `ThreadUtils.runOnUiThread`, which states the intent. I am not restructuring the callback or removing the empty block. This is a rename at the call sites only, and the posting behaviour should stay as it is.

The same swap is needed in the other users: the QQ share, the phone presenter, the video player listeners, LivingFragment, the gaming room voice callbacks, and the delayed post in the gold/diamond popup via `runOnUiThreadDelayed`. Any remaining references to `ag` or `al` still need a look so nothing keeps depending on them. Other short-named imports such as `i` stay untouched. The main check is that everything compiles and that the callbacks still reach the main thread as before.